When the glucose chart is set to show values, records with a negative high or low reading still get value labels drawn, even though they have no real measurement. Separately, the comment label text for entries on one day mixes in or drops comments from other days. Only valid readings should be labelled, and each label should hold only that day's comments.

In the value-label loop inside the showValues == 1 branch, records with getEntryKbn() == 3 are skipped, and every other record goes on to be positioned and labelled. A record whose getBloodH() or getBloodL() is negative probably marks a missing reading, yet it still gets a label drawn at a bogus spot. I'll widen the existing skip so these records are also passed over. That matches how entry kind 3 is already handled, and it avoids adding special cases inside the entry-kind branches. A zero reading counts as valid, because the check is strictly less than zero.

In the comment section, each record's day index idxx is compared with idxx2 to decide whether its comment belongs to the current str5 group. idxx2 is never updated inside that matching branch, so it can stay at -1 or at an old day. Records from later days then take the "same day" path. Setting idxx2 = idxx on entry ties the group to the day it started. A test should check that negative-value records produce no label, and that comments on two different days end up in separate labels.